When a mall purchase grants money, spirit or gift-pack items, the shop reports "自动保存游戏" but the game that Continue loads afterwards does not reliably hold what was granted. If the player keeps playing without saving and then returns to the title and continues, the granted money and bag items can be lost. Every grant that saves today should save the full game, so Continue brings back exactly what was granted.

In the ShopScreen grant switch, cases 0, 1, 5, 6, 7, 8 and 9 call shop.game.saveProgress() after applying their effect. The gift packs add items through townView.addItem and then show "获得大礼包道具", and case 0 adds 15000 money. The title's Continue restores from the saved game, so a grant only survives if that save holds money and the bag. My reading is that saveProgress probably writes something narrower than the full game state, though I still need to check exactly what it covers. saveState is the call that writes what Continue loads, so I will switch each of these sites to it. Everything else stays as it is: case 1 still skips saving when screenId is 103, case 6 still saves only when findFree does not return -1, and the cases that do not save today keep not saving. Adding one save call after the switch would be tidier, but it would alter those conditions, so I am making the change at each call site.

The test needs to pin this down. In MallTest, buy gift pack 8, record game.money and the count of item 2, set money to 1 to stand in for later unsaved play, go back to the title, Continue, and check that both recorded values return. SaveTest already has helpers for the system menu and for returning to the title, and inline steps for continuing, so I will move them into Play and have both tests share them.